In the post comment list, the row for the comment whose voice clip is playing does not always show the voice playback animation. It only works if that row happens to be freshly inflated. When a recycled row displays the playing comment, no animation appears. The playing comment should always show its animation, whether its row is new or reused.

In getView of PostCommentAdapter, playerViews.setViews(...).setResIds(...) runs only inside the branch where convertView is null. That is when a new item_post_answerinfo row is inflated and its CommentHolder created. A recycled row takes its holder from the tag and skips that block. So if the list scrolls and a reused view lands on playingIndex, playerViews stays pointed at the mIvLoading and mIvVoice of some other row, possibly one now showing a different comment. The fix is to move the playingIndex check out of the inflate branch and run it after holder.bind(position) for every row. That way the check follows the position, not whether the view is new.

Running it after bind probably matters in case bind resets those ImageViews. I still need to confirm what bind touches. A test should scroll so the playing comment's row is reused from a different position and check that the animation shows on it. I also want to look at whether a recycled view that used to sit at playingIndex needs its animation cleared once it shows another comment.